The occasion form composable names its inputs after the wrong things, which makes it hard to work on. The field named as a note actually holds the contact search text. The contact list is really the suggestion list that the search filters. The description is the note, and the "date picker" callbacks and "date text" are for the photo. The "kind" state opens the date picker, and the constructor parameters have meaningless generic names. Please give every input a name that matches its role, and correct the class summary to match. On-screen behaviour should not change.

OccasionFormScreen takes fourteen constructor arguments named only mutableState, mutableState2 and so on, plus z, z2, list, map and cameraGalleryCallbacks. The fields they are stored in mostly describe the wrong thing. Following how each one is used in the composition makes that plain. The state stored as note is read into a TextField right after the selected-contacts card. The bordered row list below that field is keyed on it, and so is the "for me" callback, which captures both forMe and that state. So it is the search query, not a note. The list named contacts is what that query filters, so it is really suggestions.

Further down, the state named description goes into a plain text field, which is the user's note. The CameraGalleryCallbacks named datePicker is passed to CloseIcons.photoPicker together with the string from dateText. These are the photo callbacks and the photo URI, not anything about dates. The state named kind is handed, with no remember key, to a StateSetAction that serves as the click handler of the IconButton whose content shows the date. It is the flag that opens the date picker, so I'll call it showDatePicker. dateMillis holds the nullable Long date, and the clear button appears only when that value is non-null. I'll call it dateState, which matches what the related picker class now uses.

I'll rename the fields and give the constructor parameters the same names as the fields they set. I'm keeping the parameter order and types exactly as they are. Callers pass arguments by position, so changing the order would silently swap states of the same type, and most of these are MutableState. A reorder could still compile while wiring the query into the note field. Keeping the order means existing call sites keep working unchanged. I'll still look through the constructors' callers to confirm that each argument they pass already matches the new name. If a caller had the roles mixed up, the new names will now show it.

Inside Invoke, the renames reach the local reads and the comments that mention the old names. That covers the query feeding mutableState3, the suggestions local in the showForMe-or-non-empty check, and the per-row loop. It also covers the remembered StateSetAction on showDatePicker, the GiftFormContent lambda and the clear button built on dateState, and the note and photo field reads. The class doc gets the corrected order of children: title, recipients, search query, contact list, occasion, date, note and photo.

Nothing about composition changes. Group keys, the changed() checks, remember keys and the flags passed to each call all stay as they are. The edge cases are the same as before. When showForMe is false and suggestions is empty, the bordered list group emits nothing. The show-date-picker callback is created once per slot and never rebuilt, and the clear action is remembered against dateState.

A test should pin the wiring, not the names. Typing into the search field should update the query state. The bordered list should appear only when showForMe is true or suggestions is non-empty. Tapping the date button should set showDatePicker. The clear button should exist only when dateState holds a non-null value. The photo picker should receive photoUri's value and the photoCallbacks. A test that builds the screen by position would also catch any caller that passes states in the wrong order.